A queued RelinquishOwner request for a work-profile-on-company-owned device never gets sent to Google. The request sits without a success status, and the device keeps its corporate ownership. Queued RelinquishOwner should issue the relinquish-ownership command and record success, the same way lock and passcode commands already do.

Right now SecurityCommandRequestHandler sends DeviceLock, ResetPasscode and ClearPasscode through issueCommandToDevices. CorporateWipe goes its own way through deleteDevices. RelinquishOwner matches none of these branches, so commandProcessorModel stays null, as the comment after the branches says, and nothing reaches the AMAPI endpoint. The simplest fix is to add RelinquishOwner to the existing issueCommandToDevices condition rather than give it a separate branch. That helper probably already turns the command name into the right AMAPI command type and records status. Whether it maps RelinquishOwner to RELINQUISH_OWNERSHIP still needs a look. If it doesn't, that mapping has to change as well.

The test first clears any GoogleMgmtCommandStatus row for WPCO_RES so an earlier run can't hide the result. It then posts RelinquishOwner and asserts STATUS_SUCCESS. It also checks that the last command AmapiWorld recorded for wpcoDevice has metadata type RELINQUISH_OWNERSHIP, which proves the request actually reached Google.